Copying a quote into the cart a second time goes wrong. When a buyer copies the same quote again, for example after it has been edited, its line items from the first copy stay in the cart and the new ones are added next to them, so the cart ends up with duplicate quote lines. A repeated copy of a quote should replace that quote's earlier lines. Lines from other quotes should stay untouched, and regular products should still be cleared as they are today.

Before AddQuoteToCart adds a quote's items, it walks the basket's product line items and removes some of them. Today it removes a line when the line's QuoteUUID string is null, which covers every regular product, or when the line's own UUID is in `uuids`, the set of quote item UUIDs. A basket line item is a different object from a quote item, so its own UUID probably never matches anything in that set. In practice only regular products get removed, and lines that an earlier copy of the same quote put in the cart survive next to the fresh copy.

The fix is to compare the right thing. The line already records which quote it came from in its QuoteUUID attribute, so I remove a line when that value equals `quote.getUUID()`. Lines from other quotes keep a different QuoteUUID and stay, which matches the comment's intent. Regular products are still removed through the null check, so that part of the behaviour does not change. I rewrite the comment to say "matches this quote" instead of describing the item UUID check. Mapping basket lines back to quote item UUIDs would be more work, and the attribute already holds what I need.

In B2BJobsTest, j4QuoteEditedByQuoterAndSellerThenCopiedIntoTheCart already checks the first copy. I extend it to run the pipelet again on the same dictionary, using a fresh AddQuoteToCart wired up with NamingMgr.injectMembers, and to assert that CurrentCart equals the expected CartAfter. Calling execute can throw, so the test method needs `throws Exception`.